Several test base classes and test files each carry their own copy of the same helpers: signing in and loading the school, clearing started activities and tapping a seeded workbench menu by flag, finding a fragment of a type in an activity, and laying out a RecyclerView to read its rows. The copies drift apart. For example, one `fragment` helper uses an unchecked cast and another uses `type.cast`. Every new module test has to copy them again. The homework test base should rely on one shared set of these helpers, so that every module opens its menus and inspects its screens the same way.

Right now `HomeworkTest.open` calls `signIn` and `loadSchool` itself. It then clears the next started activities on the app shadow and calls `WorkMenu.gotoMenu` on the menu it looked up by flag. `SigninTestBase.open` and `CourseTest.choose` repeat almost the same steps for "QD" and "XKST". `HomeworkTest` also defines its own static `fragment(FragmentActivity, Class)` and `row(RecyclerView, int)`, and `CourseTest` has its own `fragment`, `layout` and `rows`. These exist only because there is no common home for them. `UserTest` already sits under all of these bases, so it is the right place.

I am moving sign-in, school loading and the menu tap into `UserTest` as `openMenu(phone, flag)`, built on `signInAndLoadSchool` and `tapMenu`. `HomeworkTest.open` then just calls `openMenu`. It still looks the menu up through `MenusService` so it can assert the menu exists and check the toolbar title against `menu.getName()`. The order changes slightly: the menu is now tapped before `assertNotNull` runs. A missing flag will therefore probably fail inside `gotoMenu` rather than at the assertion with the flag as its message. I accept that. The fragment and row helpers go away here along with their support-library imports. I expect the shared versions in `UserTest` to keep the same names and signatures so the homework tests still compile, and I still need to check each caller against them.

In `UserTest`, the screen teardown that lived in `SigninTestBase` moves into the `@After` method. Screens are closed in reverse order inside a try, and the finally still stops the server and clears the system properties even if closing a screen throws. Tests should show that homework, sign-in and course still open their screens with the expected toolbar title, and that screens are destroyed after each test.